The URL helper class builds full image URLs and fallback candidates through helper classes in the `unnamed` package, with calls like `CollectionFactory.G`, `StringsKt.g0`, `CollectionsKt.f0` and `EmptyList.a`. These names say nothing about what they do, so the URL logic is hard to read, review or change safely. The class should express the same behaviour with clearly named, standard Kotlin collection and string functions. Base host first, fallback hosts after, case-insensitive host matching and duplicate removal must all stay as they are. Sibling utility classes are getting the same treatment.

Today the class keeps a volatile `baseHost` and a list of image fallback hosts. It offers three entry points. The first, shown only in part, matches a URL against the fallback hosts and lists the same path on every other host. `fullUrl` trims its input and passes absolute http/https URLs through unchanged. It prefixes protocol-relative "//" URLs with "https:". For anything else it takes the first entry from `fullUrlCandidates`. That method returns an empty list for blank input. For a relative path it strips leading slashes, joins the path to each distinct host (`baseHost` first when it is not blank), and returns the distinct results.

The logic is sound. What hurts is that most collection and string steps go through helpers with unclear names. Only the call sites hint at their meaning: `g0(url, prefix, true)` reads as a case-insensitive startsWith, `Z` as an equals with an ignore-case flag, `f0` as distinct, `i0` as first, and `G` as a single-element list. `SourceList` with its `.i()` accessor adds another layer that looks like a plain mutable list. I plan to replace each of these with the obvious Kotlin stdlib counterpart (`startsWith`, `equals`, `distinct`, `first`, `listOf`, `emptyList`) and use a plain `ArrayList<String>` for the working lists.

I am leaving the `StringUtils` calls (`Q0`, `s0`, `S0`, `z0`) alone for now. Their meanings are guessable (trim, isBlank, trimStart of a char, removePrefix), but `z0` especially decides the path suffix. I would rather change one layer at a time than rewrite everything at once. I also considered rewriting the loops as idiomatic Kotlin. I am keeping the Java shape so the behaviour can be compared step by step. One small change is the capacity hint for the candidates list: `CollectionFactory.u(distinctHosts, 10)` becomes `distinctHosts.size`. It is only a sizing hint, so results do not change.

The edge cases to preserve: fallback matching must stay case-insensitive (ignore-case flag `true`). It must still require the host followed by "/" or an exact equal match, so a longer host sharing a prefix does not match. The http/https/"//" prefix checks stay case-sensitive (`false`). `distinct` must keep first-occurrence order, because `fullUrl` relies on the `baseHost` candidate coming first. When `baseHost` is blank and equals nothing, the fallback host alone must still produce a candidate. The blank-input path should still return an empty list. `emptyList()` is immutable, which probably matches what `EmptyList.a` gave, but callers that mutate the result still need a look.

Other files move the same way: the header interceptor and the emoji/Chinese input filter swap their helpers for `kotlin.text.StringsKt`, `CharsKt` and `kotlin.collections.CollectionsKt`. The project already has Kotlin sources, so the stdlib is probably on the classpath. I still need to check whether anything else imports the `unnamed` collection helpers before they can go.

Tests should cover these cases. `fullUrl("//cdn/x")` gives "https://cdn/x", and absolute URLs come back as given. A relative path with a set `baseHost` yields the base-host candidate first and the fallback after, with no duplicates when the hosts coincide. A blank input gives an empty candidate list. A URL on the fallback host in different letter case is still recognised. A host that only shares a textual prefix with the fallback is not.